In the Hall of Fame compare-result screen, the array of per-tab match-type codes and the tab tag field that carries them have garbled, misspelled names. Neither name tells a reader that these values are the match type ("TEST", "ODI", "FC", and so on) passed on when the user switches tabs. I want these renamed to say what they hold so the tab-to-format mapping is easy to follow. The screen should behave exactly as it does now.

Right now the fragment builds one tab per entry in CONTENT. Each tab gets a TagData holding its index and a code taken from the parallel array SERIVERAPA, stored through setSerbservicename. When a tab is clicked, the handler reads that code back with getSerbservicename, puts it in CType, and calls showresult with the two players and the bat/bowl tag. The logic is fine. The names are the problem: "SERIVERAPA" and "serbservicename" mean nothing, and the values are plainly match formats, so the names hide what the data is.

I'll rename the array to MATCH_TYPES and the field to matchType, with getMatchType and setMatchType as its accessors. I'll change the two call sites together: the setter in the tab-building loop and the getter in the click handler. I'm keeping the parallel-array design and the TagData inner class as they are. Restructuring them would be a behavioural change, and this should stay a pure rename. The array contents stay the same, including the empty string at the T20IS index, so that tab keeps sending an empty type. It still needs a look whether anything else in the project refers to these members. They are private or scoped to the fragment, so probably nothing does.

A related cleanup elsewhere gives the score-summary list a clearer local name. It is likewise naming only.

Since nothing functional changes, a test only needs to pin down that clicking each tab still passes the same CType string to showresult as before, the empty one included.